The view-model factories for sports, sport details, popular bets and competition outrights take two dependencies whose type names, GalsaVexTracker and GalsaVexCartProvider, say nothing about what they do. Anyone reading a constructor or a provider field has to look up those classes to learn that they deal with the betting slip. We want both types to carry names that state their betting-slip role wherever the factories refer to them. Dependency wiring and argument order must not change. This matters because these factories have long positional parameter lists, and clear type names are the quickest way to see which argument feeds what.

SportsViewModelFactory holds eleven providers and passes them in a fixed order to SportsViewModel. Two of them have opaque types: configProvider is a Provider<GalsaVexTracker>, imported from app.analytics.setup, and preferencesProvider is a Provider<GalsaVexCartProvider>, imported from app.galsavex. The same two types appear in the fields, the constructor, the static create method and newInstance. The field names do not help either, since "config" and "preferences" do not describe a tracker or a cart provider, so the type name is the only real clue.

The fix is to use the descriptive names BettingSlipTracker and BettingSlipCartProvider everywhere these types appear. In this file that covers the two imports, the two field declarations, the two parameter lists of the constructor and create, and the config and preferences parameters of newInstance. Parameter order and the call new SportsViewModel(context, sports, bookmarks, ...) stay exactly as they are, so the only change is to type names.

I considered also renaming configProvider, preferencesProvider, config and preferences to match. That would make the file easier to read, but it is a separate concern and it spreads a type rename into naming churn across every factory. SportDetailsViewModelFactory names its fields even more loosely; its comment already warns that sportsProvider holds the tracker. I am keeping field and parameter names as they are, and the packages too: app.analytics.setup and app.galsavex stay. That way this change is purely about the types and is easy to review.

This cannot land in one file alone. The class declarations themselves have to be renamed, and every consumer has to move at the same moment or compilation fails. The sibling factories move in the same change: SportDetailsViewModelFactory, PopularBetsViewModelFactory and CompetitionOutrightFragmentViewModel_Factory. That includes the SportDetailsViewModelFactory comment that names the tracker type. I still need to check that the SportsViewModel constructor, and probably the other view models, now declare the new types. I also need to check that whatever dependency module binds these two types provides them under the new names.

One edge case is other code that still imports the old names through some path I haven't touched, such as tests, modules or other view models. A project-wide search for GalsaVexTracker and GalsaVexCartProvider should come back empty afterwards. String or documentation references to the old names are worth searching for too, since the compiler will not catch them. The CompetitionOutrightFragmentViewModel_Factory comment points out that its six argument types all differ, so a wrong order fails to compile. The rename keeps those types distinct, so that guarantee still holds.

A test should check that create followed by get, or newInstance, builds a SportsViewModel whose tracker and cart-provider arguments are the exact instances supplied through configProvider and preferencesProvider, in their current positions. A successful build of the whole project with no remaining references to the old names is the main check. A small factory test makes sure the argument order did not shift while the signatures were being edited.